The view-binding class for the notification container item, along with many sibling binding classes, looks up its child view through R.ViewIds instead of the standard R.id. It should use the standard generated id constants, so that lookups follow the usual Android resource convention and stay consistent across bindings.

Right now ConversationlistItemNotificationContainerBinding imports cn.brimetec.chat.kit.R.ViewIds and sets id from ViewIds.notificationContainerLayout before calling ViewBindings.findChildViewById. The same pattern, written as R.ViewIds.<name>, appears across many other binding classes. I am moving all of them to R.id.<name>, the conventional home of view ids. Here that means reading the id from R.id.notificationContainerLayout. The file already imports R, so the ViewIds import becomes unused and I delete it rather than leave a stray reference.

The lookup logic itself does not change. It still searches only below rootView, and a missing child still breaks out of missingId carrying the id, which the error message uses. One thing still needs a check: R.id.notificationContainerLayout must resolve to the same resource the layout declares. A small test should bind an inflated layout and confirm the field is not null, and confirm that a layout missing the child fails with that id named.